Cloning a model variable (and a tab config) currently leaves the copy sharing the original's actions/scripts holder. Editing the clone's actions, or its "no actions" setting, therefore changes the original too. Each clone should start with the same actions but be independent of the original afterwards.

Today the clone method of OpSupportModelVariable relies on super.clone() for the actions holder, so _actionsScriptsList in the copy is the same object as in the original. The comment even says so: the actions holder, the tab config and the element are left as super.clone() set them. The time-series references and the supporting list are copied one by one. Any change to the actions list or to the no-actions value through one object therefore shows up in the other. OpSupportTabConfig has the same sharing problem, so I'm fixing both in the same way.

I'll give the copy a fresh OpSupportActionsScripts(false), add all the original's entries to its list, and carry over noActionsValue. This is a shallow copy of the list. The action objects themselves stay shared, which matches how the rest of clone treats referenced items. The tab config and element references stay as super.clone() leaves them, and the comment needs updating to say so. A test should clone a variable, add or remove an action and flip the no-actions value on the clone, then check that the original is unchanged. It should also check that the clone starts with the same actions and the same value.